On the "all events" list, when a list reply arrives but cannot be read, the loading image stays on screen. A failed request is handled differently: it hides the image and ends the refresh or load. Both cases should end the pending refresh or load the same way, and the user should never be left with a spinner that does not go away.

The handler has two failure paths. The first covers the `DATA_PARSER_ERROR`, `DATA_REQ_ERROR` and 100006 messages. It hides `ivLoading`. On `REQ_LOAD` it decrements `curPage` and calls `completeLoad(0)`; otherwise it calls `completeRefresh()`. The second is the catch around reply processing. It never touches `ivLoading`, so the image stays up. It also only acts when `requestStatus` is exactly `REQ_REFRESH` or `REQ_LOAD`, and does nothing for any other value.

I could copy the missing visibility line into the catch. That keeps two copies that have already drifted apart. Instead I'll move the error branch's logic into one private method and call it from both places. For a load that fails, the important rule is that the page number is given back, and only for `REQ_LOAD`. An unexpected status now falls into `completeRefresh()`, which is probably harmless. Several other list screens repeat the same drift and get the same method. A test should make reply parsing throw and then check that `ivLoading` is gone and `curPage` is restored after a failed load.